The all-channels adapter still reads the channel logo and background colour through accessors that the content model no longer uses, so the list falls out of step with the model. Channel cards should again show the right logo and background colour.

Right now bindLogo gets the logo through channel.getLogoResource(), and bindBackground parses channel.style.color. The content model has moved on. The logo is now read through getLogo(), and the style colour for the card is now the backgroundColor field. Other files in the same refactor also move things around, such as UiUtils now living under AppUtils. So I am following the model's current names and not adding compatibility shims or aliases. Aliases would keep two names alive for the same data, and the old colour field probably no longer means what this card needs.

The fallback paths do not change. A null logo ResourceRef still goes down the existing null branch. A FormatException from AppUtils.ColorParser.parseColor still gives a RoundedColorDrawable with fallbackColor. I should check whether style or backgroundColor can be null, because only FormatException is caught here. Any other call sites of the old accessors probably need the same update. A test should bind a channel that has a logo and a valid backgroundColor and check the URL and colour used. It should also pin down that a malformed colour falls back to fallbackColor.